The Robolectric job tests that drive the main screen are inconsistent. Some extend a helper base class that lives in the meeting fragments' test package. Settings builds its own launch, tab and click plumbing on top of the plain app test base. Tabs are picked by a bare index, so "4" and "0" have to be read as Me and Matches. Two similarly named helpers, one returning the shown fragment and one returning screen text, are easy to confuse. I want one shared main-screen test base that every job test uses, with tabs picked by label and clear fragment and text helpers, so new job tests are quick to write and easy to read.

Today CalendarSyncJobsTest extends OnMainScreen, which sits in the meeting fragments package even though calendar sync, availability and meetings tests all lean on it. Inside it, tab(int) picks a bottom-navigation item by position, so openSettings calls tab(4) and the flows that go back to meetings call tab(0). shown() returns the fragment in the main container, and screen() returns something text-like that callers check with contains("Confirmed") or contains("SYNC"). SettingsJobsTest goes its own way. It extends AppTest, keeps its own MainActivity field, builds SplashActivity by hand, reaches into mainActivityAHBottomNavigation by child index, and defines private shown(), click() and confirm() helpers.

The real need is one base class in a neutral place, MainScreenTest under the ui package, that all these job tests share. Its names should say what they mean. The fragment accessor becomes screen(), since that is what a reader thinks of as "the screen". The text check becomes shows(String), a yes-or-no question rather than a string the caller has to search. Tabs are chosen by label, so tab("Me") and tab("Matches") replace the magic numbers and keep working if tab order shifts. I could have left OnMainScreen in place and only added a label overload, but the settings test would still duplicate everything, and the package name would keep misleading people. Moving and renaming the base once is cleaner.

Inside this calendar test the work is mechanical but has to be exact. The import and superclass change to MainScreenTest. openSettings calls tab("Me"). The three spots that return to meetings call tab("Matches"). Every chooseDeviceCalendar(shown(), ...) becomes chooseDeviceCalendar(screen(), ...), because that method wants the fragment whose child dialog it drives. The snackbar path gets the upcoming fragment via screen().getChildFragmentManager(). The waits on "Confirmed" and "SYNC" become shows(...).

The trap is the swap of meanings. Old screen() returned text, and new screen() returns the fragment. Any call I miss will either fail to compile or, worse, quietly compare the wrong thing. So I'll sweep each file for both old names rather than trust search-and-replace order. The click(main.findViewById(...snackbar_action)) call still relies on a main field, so the new base has to expose the MainActivity under that name.

Other files move with this. MeetingsJobsTest and AvailabilityJobsTest get the same superclass, import and helper renames. SettingsJobsTest drops its private launch, click and confirm plumbing in favour of launch(), tab("Me"), click, screen(), answer(DialogInterface.BUTTON_POSITIVE) and text(id). The base therefore needs to offer launch with and without an account, tab by label, click by id and by view, screen, shows, text, answer, find, waitFor and settle. Whether OnMainScreen is deleted or has other users still needs a look before removing it.

No behaviour under test changes, so the tests are the check. Each test should pass with the same assertions as before: events() and outlookEvents() matching the same lists, getSelectedCalendarType() giving "google" or "off" as before, and the SYNC snackbar appearing once. If tab-by-label picks the wrong item, openSettings will fail at once on the action_button click or the SettingsFragment cast. That makes label matching, probably against the bottom bar's item titles, the first thing to confirm.